In AdManager, the native base-ad preload does an explicit cast to OptNative that is not needed. It clutters the code and needs an import used only for that cast. Preloading should work as before, written more plainly without the redundant cast.

In preloadBaseAds, the call nativeCache.getOrCreate(AdPlace.NATIVE_BASE) is cast with "as OptNative?" before loadAd(true, LoadListenerWrapper(...)) is invoked through a safe call. The getOrCreate return type of nativeCache probably already matches a nullable native ad type that has loadAd, so the cast adds nothing. It is also an unchecked-looking cast: if the cached type ever changed, it would fail at runtime and not at compile time. That is a reason to drop it rather than keep it "for safety".

I will call loadAd directly on the result of getOrCreate, keeping the safe call so a null entry still skips loading. Then I will remove the OptNative import, which only this cast probably uses. I still need to check the declared type of nativeCache to confirm that it compiles. Behavior should be unchanged. A test would check that preloading NATIVE_BASE still triggers loadAd with the same arguments, and does nothing when the cache returns null.